The activation test creates the databases folder before launching the authentication screen, so it never checks that a fresh install, where that folder does not exist yet, can copy the bundled database. The test should start with no folder at all and still pass, because real first runs start that way.

Right now the setup calls mkdirs on the parent of TestData.DEVICE_DB and then deletes only the database file. Because the folder is already there, the FileOutputStream that AuthenticationActivity opens on its hard-coded databases path succeeds. That hides the real first-run case, where the open would probably fail because the directory is missing. So I'm changing the activity to create the parent directory of outFileName before it writes. In the test I'm doing the opposite of what it does now. Instead of creating the folder, I empty it and delete it, so the activity has to build it itself.

Deleting just the file isn't enough, and any other leftover files would block removing the directory. So I delete each entry first, but only when the folder exists, since listFiles would otherwise return null. Nested subfolders wouldn't be removed this way, and then the folder delete fails. The assertion that the delete succeeded, or that the folder is gone, catches that instead of letting the test run on stale state. The existing wait on DEVICE_DB length then confirms the copy worked from nothing.